In StickerGridAdapter's onBindViewHolder, the cast view holder is called holder1. The name says nothing and is easy to confuse with the holder parameter it comes from. Give it a name that says it is the grid's own holder type, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

onBindViewHolder takes a generic RecyclerView.ViewHolder and casts it to StickerGridViewHolder. It then has Glide load thumbs[position] into that holder's thumbnail. The cast result is named holder1, which reads like a numbered copy of the parameter rather than a typed view of it. Calling it gridHolder states what it is while staying distinct from holder. A longer name that repeats the class would add little. The existing comments already explain that the cast holds and that thumbs must follow the order of ResourceIds.idsGroupC, so they stay as they are.

This is a local rename inside one method. The cast, the Glide call, the index used and the target view all stay the same, so nothing outside this method is affected. No new test is needed, because binding behaviour does not change. Any existing adapter test should still pass, and a compile check is enough to confirm no reference to the old name remains.